After the phone screen's activity is re-created (for example after rotation or after the system kills and restores it), the tab content shows duplicate, overlapping fragments, and old copies of the dial, contacts or call record views can linger behind the current one. Separately, launching the screen with extras that lack a "notification" entry crashes it. The screen should come back from re-creation with exactly one instance of each tab's content, in its kept state, and should open normally whatever the launch extras hold.

Right now the activity keeps its three tab fragments, messageFragment, contactsFragment and newsFragment, in fields that start out null on every onCreate. The tab-switching code adds a fresh fragment to R.id.content whenever the field is null, and otherwise only shows or hides it. After a re-creation the fragment manager has already restored the old fragments into the container, but the fields are null again, so switching to a tab adds a second instance. The restored ones are never hidden either, since the code holds no reference to them.

The fix I want is to tag each fragment with its tab index ("0", "1", "2") when adding it, and to look them up by those tags right after getting the support fragment manager in onCreate. Then the existing null checks work unchanged: a restored fragment gets shown or hidden, and only a missing one is created. The other way to handle this is to skip the setup whenever savedInstanceState is non-null, but that leaves the fields unset and the hide logic still broken. One edge case is that newsFragment.callType is set only on creation, so a restored call record fragment keeps whatever it had. Also, any other code that adds fragments to R.id.content probably needs a look to be sure it doesn't reuse these tags.

The notification check calls n.equals("1") on the value from the bundle, which throws when the extra is missing. Reversing it to "1".equals(n) handles null. Tests should rotate on each tab and assert one fragment per tag, and launch with extras lacking "notification".